The air conditioner main screen presenter no longer matches the device manager APIs it depends on. The infrared manager and the control manager now expose different method names, and other presenters (countdown, sleep mode, dial sorting) are being moved to the new names too. This presenter still calls the old ones, so it is out of step with the rest of the project and probably will not build. It should use the current manager methods while sending the same pulses, heads, flags and power-state map, and while keeping the same status refresh on screen load.

The presenter reaches the infrared manager through `controlContract.getInframedManager(device)` in four places. In each it calls `sendPulses` with the device, a pulse list, a head string, a second head argument or a boolean flag, an optional diyMap, and an `IResultCallback`. The first path builds the diyMap from a map carrying power state under key "101". The others pass either the remote key's head with `false`, or an empty head with `true`. The private `queryStatus()` method calls `queryStatus` on the control manager and returns early from `onSuccess` if the view is detached. The manager interfaces now use different names, and the sibling presenters are switching over at the same time. This file has to follow.

I am renaming the call sites directly rather than adding compatibility aliases on the managers. The other presenters call the new names with no shim, and keeping two names for one operation would only drift. Every argument, its order and every callback body stays exactly as it is. The private method keeps its own name, `queryStatus`, and only its inner call changes to `syncState`. One thing still needs a look: the first call passes both `head` and `head2` where the other calls pass a head and a boolean. I need to confirm that `sendInfraredCommand` accepts that same argument shape, as `sendPulses` did, so no overload resolves differently.

A test should check that each path, including power toggle, single-key pulse, raw pulse and the diyMap-bearing send, calls `sendInfraredCommand` with unchanged arguments. It should also check that status loading calls `syncState` and still does nothing on success once the view is detached.